The coin-spending confirm listeners each name the player's coin balance differently: m, count, num1, imoney. That makes the purchase code harder to read and compare. I want the balance variable in ConfirmHintPurchaseListener, and in its sibling listeners, to have one clear name. Behaviour must stay exactly the same.

Today ConfirmHintPurchaseListener reads the "Money" preference, defaulting to 0, into a local called m. If m is below 90 it shows the "金币不足" toast. Otherwise it subtracts 90, writes the result to moneyText and the editor, and commits. The logic is fine, but m says nothing. The sibling listeners use count, num1 and imoney for the same value, so checking that they all apply the same rule means decoding a different name each time. Renaming the local to money is the smallest fix and touches no behaviour. Pulling the shared deduction into a helper is tempting, but that is a larger structural change, and I am keeping this purely to naming.

The other listeners get the same rename in this pass. Where nearby locals are equally vague (str, g, dialog1, ad_dialog), I also give them descriptive names. The threshold, the toast text, the order of the setText, putInt and commit calls, and the else-branch structure all stay unchanged. A test should pin that a balance below 90 leaves prefs and the label untouched, and that 250 becomes 160 in both.